The progress-dialog method called IsShowing reads like a harmless query, but it actually dismisses the dialog if it is up. Call sites such as the notification-sound callbacks look as though they do nothing. It should be renamed so its name says it closes the dialog.

In AppProcessBar, IsShowing checks whether mDialog is non-null and showing. If so, it calls closeDialog and returns true. Callers never use the return value. They call it only to take the spinner down. In this activity that happens in the 200 branch, the non-200 branch and onFailure of the notification sound request. Someone reading those lines would likely take them for dead checks and delete them, which would leave the modal spinner stuck on screen. I could switch callers to closeDialog instead, but then they would lose the guard against closing a dialog that is already gone or was never shown. So I'll keep the behaviour exactly as it is and rename the method to closeIfShowing.

The rename touches every caller. That includes Change_Password, ApproveAuth, Website_Load, ReCalls_View, Faq_Fragment, Vehiclevishuals, VehicleListFragment, Register_Vehicle_Specs and ViewAnimatedVideo, plus the comments and the class doc that name the method. Probably other files still need a search as well. The null-body risk on a 200 response is separate and stays as it is. A test should pin down that closeIfShowing dismisses a visible dialog and returns true, and that it returns false when no dialog is up.